The shared design-system composables and helpers have been renamed: NavBar's back callback, VerticalButtonBlock's button and click parameters, ButtonParams fields, and fullReadableDate, which is now an extension call. The autopayment success screen still uses the old names and no longer compiles. It needs to be brought in line without changing what the screen shows or does.

The success screen shows a NavBar that goes back, a success image, an optional close-date paragraph, and a single red-white button that also goes back. It calls NavBar with onBack and formats closedPaymentDate by passing it into fullReadableDate. It builds VerticalButtonBlock with buttonParams, and ButtonParams with buttonType and buttonTitle. The library now expects onBackClick, an extension call on the date, button, and ButtonParams(type, text). Other screens are being moved the same way, using button and type for the block and onButtonClick for the handler, so I follow that rather than adding local shims or wrappers.

The behaviour has to stay the same. closedPaymentDate may still be null. Then dateString stays null and the paragraph is left out, so I keep the safe-call chain and move only the receiver of fullReadableDate. The arguments false and LocalContext.current stay as they are. A test, probably a Compose UI check, should pin down both cases: the close-date text appears when a date is present and is absent when it is null. It should also check that the nav bar and the button both trigger onBack.